PicAdapter talks to the afinal image loader through unclear single-letter members: a class named net.tsz.afinal.a_2, a config type net.tsz.afinal.a.a.e, and a method a(...). It also looks up its own separate loader instance even though it extends BaseListAdapter. The adapter should use the library's readable image-loading API with the same display behaviour, so the code is understandable and consistent with its base class.

Today PicAdapter declares its own bitmapLoader2, cast from HBaseApp.lookup of net.tsz.afinal.a_2, plus a displayConfig2 of type net.tsz.afinal.a.a.e. In getView it calls bitmapLoader2.a(image, imgUrl, displayConfig2) when the URL is non-empty. BaseListAdapter is moving to FinalBitmap and BitmapDisplayConfig, keyed by FinalBitmap.class.getName(). The old a_2 name would then probably no longer be registered under that key. Even if it still were, keeping a duplicate lookup in the subclass makes no sense. So I drop bitmapLoader2 and the HBaseApp import, and call the inherited bitmapLoader.display instead. displayConfig2 is retyped to BitmapDisplayConfig.

The click listener and the empty-URL guard stay as they are. I still need to check how displayConfig2 is set. If it is never assigned, display receives null, exactly as a(...) did before. I have to confirm FinalBitmap.display accepts a null config. PicGridAdapter needs the same treatment, and BaseActivity already moves to display. A test should check that a non-empty pic URL reaches the loader's display with the image view and that an empty or null URL triggers no load.